In the client objects overview screen, the handler for the delete row is named and documented as deleting a "material", but it actually deletes an object. The mismatch is confusing when reading or maintaining the code. It should be named and described as deleting an object, with no change in behaviour.

The fragment registers a safe click listener on `deleteObjectContainer`. That listener calls a private function named `deleteMaterial`, whose KDoc says "Delete material from list". The function itself shows an alert built from `cyrebex_delete_object_are_you_sure`, so it deals with objects. The name and comment are probably left over from a materials screen this was adapted from. I'll rename the function to `deleteObject`. I'll also update its KDoc and the comment above the listener, which mentions the function by name, so that neither refers to the old name.

The function is private, so the rename should stay inside this class. Still, I'll search the class for any other call to `deleteMaterial` before I finish. Nothing at runtime changes: the listener, the alert string and the dialog flow stay the same. A test only needs to confirm that tapping the delete row still shows the confirmation dialog rather than the builder dialog.